View lookups across the app's activities and fragments still wrap every `findViewById` and view-holder `getView` result in an explicit cast, such as `(TextView)` or `(ImageView)`. Current build tools flag these casts as redundant, and they clutter the tab-setup and dialog code. The casts should go, and behaviour should stay exactly the same: the same views, the same text, the same tab styling.

In this activity the tab setup loop, `onTabSelected` and `onTabUnselected` all assign `tabTitle = (TextView) tab.getCustomView().findViewById(R.id.tabTitle)`. `findViewById` on a `View` is generic and infers its return type from the assignment target. Since `tabTitle` is a `TextView`, the cast adds nothing, and lint reports it as redundant. I'll drop the cast in all three places. I'll leave the shared `tabTitle` field and the order of the listener callbacks alone, because the comments say the unselected handler depends on `currentPage` still holding the page being left. Refactoring that is a separate job.

The same cleanup applies in sibling classes: `CourseAnswerPageActivity` (tab callbacks and dialog `Window.findViewById` calls), `StudentPrivateClassCourseActivity`, and the adapter `convert` methods that call `helper.getView`. The `getView` removals only compile if `ViewHolderHelper.getView` is generic in its return type, so I still need to check that signature. The types are unchanged, so the compiled code should behave the same. The one real risk is a layout where `tabTitle` or another id is not actually a `TextView`. The cast would have failed there just as the implicit conversion will, so a build followed by a quick check that tab selection styling still switches is enough.